The generated await helpers for the API calls store the parsed response in throwaway locals (`data`, `jsonBean`) that are returned immediately. This makes simple request code harder to read. Each helper should return its response straight from the branch, with no change in behavior.

Right now the helper for `BaseResponse<RemoveVideoBean>` reads the body, sets a `data` local from an if/else, and then yields `data`. In the else branch the result of `HttpManager.gson.fromJson` with `RemoveVideoTypeToken().type` goes into `jsonBean`, which is returned on the next line. Both locals exist only to be returned. In Kotlin the if/else is already an expression, and its value can be the last expression of the enclosing block. So I drop both locals and let the if/else itself be the result. The String check, the cast, the null-body throw and the token-based parse all stay as they are.

The sibling helpers for `WeatherBean`, `IpLocationBean` and the String-returning `awaitOli` follow the same pattern, so I make the same cleanup there. In `awaitOli` I also drop the redundant `as String` cast. Behavior shouldn't change. A test should check that each helper still returns the Gson-parsed bean, or the raw text for `awaitOli`, and still throws "request body is null" when the body is missing.